The shared voice player for letter chat messages exposes its state and callbacks under single-letter names. The player's fields are b, c and d. Its methods are a() and c(). The listener interface has a(), a(String), b(String) and c(String). Anyone reading the chat adapter's audio code has to look each one up to tell start from stop, completion from error, or the player from its current path. I'd like these renamed to meaningful names across the player, its MediaPlayer callbacks and the chat adapter, with playback behaviour left exactly as it is, so this code can be read and changed safely.

Today AudioPlyerUtil is a singleton fetched through a(). It holds a MediaPlayer in b, the path being played in c, and a listener in d. Its c() stops playback when the player is playing and then calls d.a(c) unconditionally whenever a listener is set. The listener interface overloads a: a() means "started" and a(String) means "stopped". Then b(String) means "completed" and c(String) means "failed". In the chat adapter this makes lines like player.d.c(path) or AudioPlyerUtil.a().c() unreadable without the interface open beside them. Worse, c is both a field (the path) and a method (stop), and a is both the instance getter and two listener callbacks.

The fix is purely naming. The fields become mediaPlayer, path and listener. The getter becomes getInstance() and the stop method becomes stop(). The callbacks become onStart, onStop, onComplete and onError. I considered adding small helpers on the player, such as a play(path, listener) method, because the adapter inlines the whole MediaPlayer setup and reaches into public fields. That would change structure and call shapes, though, and I'd rather keep this a rename that can be checked mechanically. Moving the setup logic can come separately.

Because the names are part of an interface, everything that implements or calls it has to change together. In AudioPlyerUtil itself the Javadoc that explains the letters also needs rewriting. The three MediaPlayer callback classes need updating: the prepared listener calls onStart, the completion listener calls onComplete with the player's path, and the error listener resets and calls onError with the path. In the adapter, ChatAudioListener's four overrides change. So does the tap handler that stops the currently playing item, and so does the inline playback setup. In that setup the exception handler reports through listener.onError(path). I'll also rename the listener's parameter from str to path. Other implementers of AudioPlayListener elsewhere in the project probably exist and still need a look, since any missed one will stop compiling.

The behaviour I must not disturb has some quirks, and the existing comments describe them. The stop callback matches the tracked message by endsWith, while completion and error use equals. Only the completion path goes on to auto-play the next unheard message. The setup skips everything when the same path is already playing, and otherwise stops, reassigns listener and path, and reuses the MediaPlayer after reset(). The listener is assigned before the data source is set. That means a setup exception reaches the adapter's onError and clears the playing flag. That ordering must survive the rename. setAudioStreamType(3) stays as it is.

Overload resolution matters here. Before, a() and a(String) were distinguished only by arity. Now onStart and onStop are distinct names, so a wrong mapping won't be caught by the compiler if I swap, say, onComplete and onError in one place. The mapping has to be checked one callback at a time: a() to onStart, a(String) to onStop, b to onComplete, c to onError.

A test should pin the callback mapping, not the names. Driving the player with a stub listener should show the following: prepared fires onStart, completion fires onComplete with the current path, the error callback fires onError with that path, and stop() fires onStop with the path even when nothing is playing. On the adapter side, onComplete for the tracked uri should clear playing and only then consider the next message, and onStop with a suffix-matching path should clear playing.